The product line dialog ties its rules to the wrong document-type predicates. The price and discount permission checks are skipped for every printable invoice type, when only types whose price is set freely should skip them. The tax-choice lock for cancelled documents depends on a predicate that doesn't say which types can void another document. Serial saving is split into two identical branches. Each of these rules should rest on the property it actually means.

Today, in mode 3, the dialog applies the 853 price-permission check to every document except an Invoice whose type `DocumentTypes.isPrintable` accepts. Being printable has nothing to do with whether a user may set the price, so the exemption is too broad. I'll switch the condition to a predicate about free pricing, `hasFreePricing`, and check that `DocumentTypes` defines it the way I expect. The cancelled-document lock on `exemptRadio`, `netRadio` and `addTaxButton` currently uses `isCancellable`. `admiteAnulacion` is now implemented as credit or debit note types, and its doc says a cancelled note keeps its tax choice, so that is the predicate the lock should use. Plain invoices that are cancelled will then no longer have these controls locked, which is intended. The comments above both conditions still talk about "printable" and "cancellable" types, so I should reword them.

In `saveSerials`, the `savesSerials` and `replacesSerials` branches make exactly the same `DataAccess.saveSerials` call. I'll keep only the `savesSerials` condition. Before doing that I need to confirm that `savesSerials` covers every type `replacesSerials` accepted, or that those types really should just leave edit mode. Otherwise their serials would silently stop being stored. Tests should cover three cases: a type with free pricing keeps the price editable without permission 853, a cancelled credit or debit note locks the tax radios while a cancelled invoice does not, and serials are persisted for a `savesSerials` type.